The presenters in this app declare their reactive fields and locals with short, unclear type names such as b_2, a_2 and e.c.p.a_2, and pick the main-thread scheduler through e.c.o.b.a_2.b(). Nobody reading DocumentVerificationPresenterImpl can tell what a field is or which thread updates land on. The declarations should use the reactive library's own readable type and scheduler names, and the presenters should behave exactly as they do today.

In DocumentVerificationPresenterImpl, state is an a_2<LoadState> built with a_2.y(LoadState.IDLE), disposables is an e.c.p.a_2, and observeState and uploadDocuments hold their results in b_2 locals. From how they are used I read these as a subject that starts at IDLE, a composite container that collects subscriptions through b, a single subscription handle, and the Android main-thread scheduler passed to n. So the fix is to declare them as BehaviorSubject with createDefault(LoadState.IDLE), CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). I am only renaming declared types, the y factory and the scheduler. The chained calls (n, r, U, b) stay as they are, since they are method calls on those objects and renaming them is a larger job than this readability fix. I write CompositeDisposable and the scheduler fully qualified rather than importing them, which keeps the import block small.

RedeemPresenterImpl, VotePresenterImpl and WalletPresenterImpl use the same pattern and get the same treatment. WalletPresenterImpl also maps its io scheduler to Schedulers.io() and its i.b.c_2 import to org.reactivestreams.Subscription. The remaining presenters probably need the same pass, so I still need to search for those short names. Because only types change, the build is the first check. A test should pin down that state starts at IDLE, that updateLoadingState runs on the main thread, and that a failure from executeWith is only logged and not shown on screen.